Two things in the welfare screen code need to line up. First, the ad-free rule built from the ads config should expose its daily ad limit and its reward hours under the names that RewardClaimAction and AdRewardAction read them by. Second, the welfare list's task rows should be drawn by the existing compiled RewardDialog rather than a separate Kotlin row. That keeps one source of layout and colours, and lets those actions compile against the config.

Today AdsConfig.adFree builds an AdFreeRule from reward.dailyLimit and download.hours, exposed only as dailyLimit and hours. RewardClaimAction and AdRewardAction probably read these figures as freeDailyLimit and rewardType, so I'll rename the class to AdsSettings and add those two as plain @JvmField copies set from the constructor. I keep dailyLimit and hours so existing Kotlin callers keep working. rewardType simply carries the hours value, as the actions expect. The names are odd, but I am matching readers, not redesigning them.

The Kotlin RewardDialog currently redraws the row by calling RewardRow with a hard-coded "获得奖励" badge. I'd rather delegate to the compiled RewardDialog overload, passing currentComposer and 0 for the changed flags. With 0, the expression (flags and 0x2493) != 9362 is true, so the body runs instead of skipping. The overload with the extra Composer and Int parameters resolves separately from the Kotlin one. That compiled function needs its own repairs before this works: its imports, ThemePalette.accent, and the surfaceVariant and textDisabled palette names. I still need to check whether it supplies the same badge text. Separately, CheckinRepository.grantFromServer becomes non-private so the download-reward coroutine can call it. A test should pin down two things. First, adFree.freeDailyLimit equals reward.dailyLimit and rewardType equals download.hours. Second, the row still ignores taps when disabled and fires onClick when enabled.